The QA logger's navigation-state and segment-match records are written against abstractions that the navigation layer is dropping. The segment-match object no longer implements the route-metrics interface, and navigation state now lives in a concrete class. As things stand, the logger no longer lines up with the objects navigation actually hands it. I want both records to log straight from the objects navigation already produces. The binary record layout must stay the same so that existing QA log readers keep working. Navigation-state logging should still cope with a missing destination street.

Right now `logNavState` takes the `NavigationState` interface. It reads the current street from it, and it takes the next road name from `getTurnManeuver().getDestinationStreet()`, guarding against a null maneuver. `logSegMatch` takes a `RouteMetrics`. It writes record type 24 with qsize 63: an off-route byte, an int from `getRouteScore`, then the speed, matched segment and maneuver, segment heading, distance from start, projected lat/lon, distance to segment, a wrong-way byte and the match-type byte. `SegMatch` is losing its `implements RouteMetrics`, and the navigation state is becoming the concrete `NavigationStateImpl`, so the logger has to take those types directly.

I'll change the two signatures and the imports to `NavigationStateImpl` and `SegMatch`. For navigation state, the destination street now comes from `getStreetInfo()`. I'll keep the same null check, so that when no street info is present the next road name falls through to the existing empty-string handling. For the segment match, each old getter maps onto the `SegMatch` accessor of the same meaning: `getSegment`, `getManeuver`, `getHeading`, `getProjLat`, `getProjLon`, `getDistance` and `getMatchType`, with `getTravelSpeed` for the speed double. `SegMatch` exposes direction agreement rather than wrong-way, so the wrong-way byte becomes the negation of `isDirMatch()`. Two slots deserve a careful look against what `SegMatch` really holds. The first is the old distance-from-start, for which `getRemain` is the nearest candidate. The second is the leading int slot that used to hold the route score. I don't want those values quietly changing meaning in the log.

I'm not adding an adapter that makes `SegMatch` look like `RouteMetrics` again. That would keep alive an interface that is being removed, just for one consumer. The logger is a passive reader, so depending on the concrete data classes is simpler. The record header, the field order and the byte/int/double widths must stay exactly as they are, because readers parse by position.

Every caller of `logNavState` and `logSegMatch` has to pass the new types. Those call sites still need checking and probably need small edits. A test should log a `SegMatch` with known values and assert the byte sequence. It should check specifically that a direction match writes 0 in the wrong-way byte and a mismatch writes 1, and that the total record size is still 63. Another test should log a `NavigationStateImpl` with null street info and confirm the next road name comes out empty rather than throwing.